The shared API-call helper has inconsistent callback names: some screens pass `error =`, others `failure =`, and the progress argument has an awkward name. Callers can't rely on one vocabulary, and named arguments break whenever the helper is touched. The auth manager also exposes simple user-state reads (IR active, status flags, invested-or-redeemed, NPS revoked, user id) as getter-style functions. These should read as plain Kotlin properties. The helper's named parameters and those auth reads need one consistent, idiomatic form, and every view model, including the home screen, has to compile and behave exactly as before.

In the home view model, `makeApiCall` is called in two places, the dashboard load and `inAppDialog`, both with `success =` and `error =` named lambdas. In other view models the same helper is called with `success =` and `failure =`, and the upload screen also passes `progressDialogData =`. Alongside that, the home screen reads auth state through `authManager.isMFIrActive()` and `authManager.getUserStatusFlags()`, in `defaultKeys`, `initOrderMap`, the readiness-card block, `getSleekCardKycEventMap` and `updateFlagsOnBannerDismiss`. These are getter-shaped calls, which Kotlin would rather expose as properties.

The helper is being settled on one set of parameter names: `onSuccess`, `onFailure` and `progressType`. The auth reads that are pure state become properties: `isMFIrActive`, `userStatusFlags`, `isMFInvestedOrRedeemedAll`, `isNPSInvestedOrRedeemedAll`, `isNPSIRRevoked` and `userId`. Named arguments and call-style access are checked at compile time, so every call site has to move in the same change. That is why this file changes in step with the profile, account statement, CAS upload and portfolio view models. Other call sites probably need the same treatment, and I'll let the compiler find them.

I could have added overloads or kept the old names as deprecated aliases, but two spellings for the failure callback are what caused the mess in the first place. Aliases would let callers keep writing `error =` or `failure =`. A clean rename is cheaper now than later. I'm also deliberately not converting every auth method. `isMFInvestmentStatus()`, `isBSEunderRegistration()`, `isMFRevoked()` and `isEquityIRReady()` stay as function calls here. This change only covers the accessors the auth manager now exposes as properties. The profile view model's own `isMFIRActive()` wrapper stays a function and simply reads the property.

Behaviour has to stay identical. The conditions in the readiness block need care. The readiness card is added only when IR is not active, BSE is not under registration and MF is not revoked. The invest-now card is added when IR is active and there is no investment status. The negations have to carry over exactly when the parentheses come off. The same applies to the profile checks with `isOtmDefault != true`, where a null flag must still count as not OTM-default. In the portfolio view model, `isNPSIRRevoked` sits in an `||` with `isMFRevoked()`, so only the access form changes. Property reads will still hit the auth manager on every access rather than caching. That matches the old function calls, so repeated reads in one method behave the same.

For the callbacks, only the argument labels change. The dashboard success path still clears and rebuilds the list, hides the swipe refresh and resets the empty model. Failure still hides the refresh and calls `onRequestFail` with `NO_INTERNET_FRAGMENT`, staying silent when `listData.value` is non-null. The in-app dialog's failure lambda stays empty. Positional arguments before the named ones, such as `CENTER` or `null` and `true`, are untouched. I still need to confirm their positions in the renamed helper signature.

For tests, the main guard is that everything compiles against the renamed helper and the property-style auth manager. Beyond that, I'd pin down the home card ordering for IR-active versus inactive users: whether `USERPROFILE` is appended to the keys, and which readiness or invest-now cards appear. Another test should check that a dashboard failure calls `onRequestFail` silently when data already exists and loudly when it doesn't. In the profile view model, tests should check that the OTM card and the OTM list status stay complementary when IR is active, including the null `isOtmDefault` case.